The app-state class no longer builds against the rest of the project. It imports the driver-info type from a package that no longer holds it, and it uses a task-mode enum on a class that is now just the popup task. The names it exposes for the started flag, the lamp holder field and the settings accessor no longer match what login and other callers use. It should build again without any change in behaviour.

Right now the class imports DriverInfo from app.data. isOrderBlocked and isNothingPending take a Tasks.TaskMode and compare against it. It exposes isStarted and locationData, and it only offers getConfig for the cached ClientSettings. The rest of the code has moved on. LoginTask ends with AppState.started = true. Tasks and requests now pass PopupTask.TaskMode, for example TaskMode.taximeter in LoginTask and StreetOrderStartTask. DriverInfo now comes from model2, where the stop model also lives. So this class is the one still using the old names, and the build fails here.

I want the smallest change that makes the names line up, not a rework of the logic. The import moves to model2.DriverInfo. Both mode-checking methods switch to PopupTask.TaskMode, and their conditions stay exactly as they are. isOrderBlocked still evaluates (orderCancelled && mode != cancelOrder) || isNothingPending(mode), and isNothingPending still checks the oddly spelled nothhing value together with nothingPending. The two fields are renamed to started and emptyHolder. Their types and their default of false and null stay the same. For settings I keep getConfig and add getSettings, which just delegates to it. Existing getConfig callers keep working, and code that probably expects getSettings now compiles too. Both share the same lazy restore through AppLogger.restoreObject.

Every remaining reference to isStarted, locationData or Tasks.TaskMode still needs a look, because those will fail to compile. The main test is that the project builds. Beyond that, a check should confirm that isOrderBlocked still returns the same results for cancelOrder and nothhing with the flags set and cleared. It should also confirm that getSettings and getConfig return the same cached instance.